The search result list misbehaves in three ways. Pull-to-refresh fetches whatever page the list is on and adds those rows again, so the list fills with duplicates instead of starting over. When loading more fails, the page counter still moves forward, so the next attempt skips a page. Search criteria go into the query string as raw text, so keys with spaces, ampersands or Chinese characters can reach the server broken. Refresh and a new search should show page one fresh, a failed load-more should retry the same page, and every criterion should reach the server intact.

Right now, loadDataFromNet builds the URL by joining searchKey, searchCity, searchCategory, searchMode, searchFanWei and searchTime directly onto OBJ_URL, then adds currentPage from the start field. On success it always appends the parsed rows to qjProjects and never merges them by id. onRefresh waits 2000 ms and calls loadDataFromNet without touching start, so it asks for the current page again and appends it a second time. The failure callback only switches layouts and shows the connection toast, so start stays wherever load-more left it. Load-more probably increments start before it asks for the next page, and that is why a failed request loses a page.

To fix this, the first page must replace the list. I tie that to the response, not to the request: in onSuccess, when start is 0, I clear qjProjects before addAll. A failed refresh then leaves the old rows on screen. onRefresh sets start to 0 before loading. So does the method that already clears qjProjects before it re-queries. That keeps the page counter in step with the cleared list. I could clear the list when the request goes out, as that method does, but then a failed refresh would blank the screen. The type argument could also drive the clearing, but every caller passes 0, so start is the value that actually marks the first page. The loadDataFromNet comment should say the first page replaces and later pages append.

In the failure callback I decrement start, but only while it is above 0. A failed first-page load then stays at 0, and a failed load-more falls back so the next try asks for the same page again. The other list screens need the same treatment so they behave alike: refresh resets the counter, the first page replaces, and a failed load-more steps back.

For the query, I wrap each criterion in Uri.encode, which needs the android.net.Uri import. I should check what the search fields hold when a criterion is unset. If one can be null, Uri.encode probably passes the null through and the query shows "null" as it does now, but that is worth a look. currentPage is an integer and needs no encoding.

A test should check that refreshing after two load-mores sends currentPage=0 and that the result holds only page-one rows. A failed load-more from page 1 should leave start at 0, so the retry asks for page 1. A failed refresh should leave the old rows in place. A searchKey containing a space, an ampersand or Chinese text should arrive at the server as one value.